The server tests for fishing trips, observed fishing trips and scientific cruises never check that a record can be looked up again by its natural id, or that its cluster can be read back and stored again. The cluster should carry its children: a trip's landing, and a cruise's trips with their landings. Today nothing in the fishing-trip server test covers this path, so a regression in natural-id lookup or cluster synchronisation for these three entity types would pass unnoticed. I want a test that builds a small linked set of these records and proves each one round-trips with its children.

The fishing trip server test currently exercises add, update, read and the "since date" cluster listing for fishing trips. It checks, for example, that a renamed trip shows up in getAllClusterFishingTripSinceDateSynchro. Nothing in it asks the services to find a record again by its natural id. Nothing takes a cluster as the service returns it and hands it back to be stored. The same gap is probably present across the survey tests. I am adding matching round-trip tests for landings, sales and operations in the same spirit. So I want one shared helper, RoundTrip, with a check method and a since selector. That beats reimplementing the fetch-by-natural-id and resubmit logic inside each test class.

For this class the interesting shape is a chain. I add a scientific cruise with an empty fishingTripId list. Then I add a fishing trip whose VO gets a scientificCruiseId pointing at that cruise, reusing the existing trip builder and splicing the field in before the closing fishingTrip tag. Then I add a landing on the trip with LandingServerTest.landing. Separately, I add an observed fishing trip and an observed landing on it. This needs LandingServerTest.landing to be callable from here. Probably that means making it a static, accessible builder, which I still have to confirm in that class.

Next come the assertions. For the fishing trip, the cluster must contain the landing's comment, "FT landed". For the observed trip, it must contain "FT observed landing". For the cruise, it must contain both the trip's comment, "FT of the cruise", and the nested landing's comment. That shows clusters nest two levels deep. The check helper should both look the record up by natural id and re-store the fetched cluster. It passes the expected fragments as varargs so each call can list several.

Edge cases are mostly about isolation. Other tests in the class add trips too. So I use dates on 2026-04-06 and 2026-04-07 and distinct comments, which keeps each natural id unique and keeps the substring checks from matching records made elsewhere. The cruise's manager, vessel, department and program codes come from SurveyFixture, as the other tests do. The test should pin down three things: the natural id finds the very record created, the cluster carries its children, and re-storing the cluster is accepted without error.